The shared helper classes this screen relies on are hard to follow. The formatting helper mostly does UI work: it sets text, builds popups, parses input fields and fills maps. Its method names (accumulateStrength, setCountText, parseSecondsField and others) do not say what the methods do. The JSON result type has a vague name, and the category API has a one-off call that fetches a URL instead of using the same request form as the other APIs. I want clear, accurate names and one consistent way to make requests across the app, with no change in what the home screen shows or saves.

The home activity reaches into FormatHelper for many unrelated jobs. It formats a lat/lng pair into a StringBuffer for the place label and starts string builders through builderFor. It sets a translated string on a TextView, sums PFZ and tuna strengths into a map while iterating point ids, and parses the degree, minute and second EditTexts. It also creates and configures the markers popup and sets the waypoint count labels. Border boundaries are downloaded through CategoryApi.instance.fetchJson(url), and the result type is JsonUtil. None of these names tell a reader what happens. In the same family of files, requests go through a three-argument method (method, body, url), so this call site is the odd one out.

I'm taking the simplest route that matches the rest of the codebase. The helper becomes UiUtils, and every method gets a name that describes its effect. formatCoordinates becomes appendCoordinatePair, builderFor becomes newStringBuilder, setStringResource becomes setTextById, and accumulateStrength becomes putAndSum. parseCoordinateField and parseSecondsField become readDouble and readScaledValue, createPopupWindow and configurePopup become createPopup and setupPopup, and setCountText becomes appendIntToView. JsonUtil becomes JsonHelper. The boundary download changes to sendRequest("GET", null, boundaryUrl). That is the form AdvertisementActivity now uses with ServerApi, and TrainTimings uses it with its HTTP client. I could have kept fetchJson as a thin wrapper, but one request shape is easier to follow and to mock.

This is a rename, so the main risk is getting arguments wrong. I'm keeping every argument order exactly as it is. That matters most for putAndSum, which takes the running total, the target map, the id, the value and an increment. It also matters for readScaledValue, which takes the seconds field, 1000.0 and 60.0, then the degrees and minutes already read. The comment there says seconds are thousandths of a minute scaled by 60, so 500 adds 30 seconds. Longitude keeps its inline dmsToDecimal expression with the same scaling, and I'm leaving that asymmetry alone. appendIntToView still gets a fresh empty builder, the count and the target view, for both waypoint labels.

For the boundary request, the URL stays the same and the method is GET with no body. The save still happens only when intValue equals 1001, so any other reply leaves the border without boundary data. The old fetchJson probably made a plain GET as well, but I still need to check that it set no headers or timeouts that sendRequest does not. In AdvertisementActivity the result fields are read as intValue and stringValue. I need to confirm that JsonHelper exposes intValue the way this file already reads it.

Other call sites have to move with this. NavigationListFragment uses setDurationText, createHilitedTermSpan, bindLabel and padAndAdd, which become appendAndSetView, setDialogMessage, setTextAndFind and addLabeledItem. TrainTimings uses concat and HttpRequester. Any remaining importer of FormatHelper or JsonUtil probably needs the same treatment, and I'll let the compiler find them rather than trust a search. I'm not touching the translation lookups, DialogHelper, GeoFormat or the date helpers.

A test should pin down the numbers this screen shows. Coordinate entry with seconds of 500 should produce the same stored user_lat and user_lng as before, and the place label text should stay the same. putAndSum over a list of ids should give the same strength map as the old accumulation, including the clear between the PFZ and tuna passes. The boundary download should issue a GET to the same URL and save only on status 1001. Beyond that, a clean build with no references to the old names is the main check.